The back disc and the logo disc bind their textures to texture unit 1, but nothing tells the shader's sampler to read from that unit. The sampler probably reads unit 0, which may hold some other texture or none. Each disc should draw with its own texture.

In BackDisc's draw code I enable the position and texture-coordinate attributes, switch to GL_TEXTURE1, bind textureID as a 2D texture, and draw a triangle fan. A sampler uniform defaults to 0, so unless something sets "sTexture", the fragment shader samples unit 0 and not the texture we just bound. LogoDisc has the same gap at the same place. Binding to unit 0 would also fix it, but other code may rely on what sits on unit 0, so I need to check that first. Keeping unit 1 and setting the uniform with glUniform1i right after the bind is the smaller change. It also keeps both discs alike. I update the comment to say the sampler is pointed at unit 1.

For tests, the GlCalls shadow should track the active unit, the current program, and each program's sampler value. After each draw it should log which texture would be sampled. The test should confirm that each disc's draw samples its own textureID. Without the uniform set, that sample would come from unit 0.